The app reaches image loading and text cleanup through several overlapping helpers: a `FrescoImageLoader` next to `FrescoHelper`, and an `HtmlUtil` whose cleanup calls go by many names (`replaceTags`, `toPlainText`, `fromHtml`, `filter`, `replaceHtmlTags`). That makes callers inconsistent and harder to maintain. Sample screens, banners, anchor lists and draft lists should all load images and clean works text through one shared path each. What users see, such as banner images and synthesized speaking text, must not change.

In this fragment the banner loop loads each `SimpleDraweeView` with `FrescoImageLoader.loadImage(imageView, bannerItem.img_url, imageResizeOptions)`. When building `synthInfo` from a works item, the text goes through `HtmlUtil.replaceTags(works.getWorksText(), "")` and then `HtmlUtil.toPlainText` before being stored in `speaking_text`. Other callers do the same jobs through different entry points. `BannerHolder` already uses `FrescoHelper`, but calls `loadImageResized`. The adapters use `FrescoImageLoader.load` or `loadImage`, and the draft adapters clean titles with `HtmlUtil.filter` or `replaceHtmlTags`. I want one loader and one text utility, so I'm switching everything to `FrescoHelper.loadImage` and `LyricUtils`, and dropping the imports of the old classes here.

For the banner, `FrescoHelper.loadImage` has to accept the three-argument form with resize options, because `BannerHolder`, `AnchorFragment` and `VideoSampleFragment` depend on that too. The two-argument form covers the avatar and header images. For the speaking text I'm calling `LyricUtils.stripMatches` and then `LyricUtils.roundTimestamps`. I still need to check that `roundTimestamps` leaves ordinary prose untouched, and that `stripMatches` with an empty replacement removes the same markup `replaceTags` did. Otherwise synthesis input drifts. A test should feed works text containing markup and confirm that `speaking_text` comes out as the same plain text as before. It should also confirm that banner views still receive their resize options and keep their `banner_colres_tag`.